Several of the game's screen classes and the static fields that hold them have names that say nothing about what they are. The splash, language and sound-prompt screen is called GameScreen2. The main menu is held in a field called screenManager, and the game screen in one called inputHandler. The intro screen's menu field is called screens. The play-test helpers poll these by name, so anyone reading or writing tests has to know the mapping by heart. The names should match each screen's role across the code and the tests, with no change in behaviour.

Today MainApplication.update creates a GameScreen2 the first time listener is null and stores it in gameThread. GameScreen.releaseResources puts the new ScreenMenu in screenManager and clears inputHandler. ScreenMenu.startGame does the reverse. The play-test base class waits on GameScreen2.state (4 for the splash, 2 for the language menu, 3 for the sound prompt) and reads menu fields by reflection through MainApplication.screenManager. None of these names fit the object they hold. A field called gameThread holding the intro screen is the worst of them. I want to rename rather than add aliases, because stale fields or wrappers would just leave two names for one thing.

The class becomes IntroScreen and the fields become introScreen, menuScreen and gameScreen. Since IntroScreen.state is a public static that MenuSystem checks against 2, MenuSystem has to follow the rename. Inside the intro screen I rename screens to menu, and the sway fields get names that say what they do. Both start-up test classes and the menu play test must switch to the new names too. Every state number, wait condition and timeout stays exactly as it is. The reflective field lookup in the menu helper now goes through MainApplication.menuScreen, but the field names it reads, such as "mode", are unchanged. Reflection by string is the one spot where the compiler won't catch a miss, so I should check for any other lookups by field name that touch the renamed fields.

No new test is needed. The existing tests already pin the flow: splash to language menu to sound prompt to main menu. They also check that menuScreen is null once the game screen starts. If they pass with the new names, the rename is complete.